The RecyclerView adapters set their data-binding variables using hard-coded numeric ids, such as 3 for the course item. These numbers shift whenever a layout variable is added or renamed. Items then bind the wrong variable or nothing, with no compile error. Bindings should follow the layouts automatically.

Today CoursesAdapter's ItemViewHolder.onBind calls bindingImpl.setVariable(3, data) to push a Courses item into view_coures_item. The comment calls it the course variable id. The same pattern appears across the other adapters with literals like 39, 29, 43. Those integers are assigned by the data-binding compiler across the whole module, probably alphabetically. Any new or renamed variable anywhere can renumber them. setVariable with a stale id is not a compile error, so the item simply stops binding.

Data binding already generates org.dravitix.BR with a named constant per layout variable. So I import BR and pass BR.courseModel. I could instead call a generated typed setter on the binding class, but BR keeps the existing setVariable shape and only needs an added import plus swapping each numeric id in each adapter. BR.courseModel resolves only if the layout declares a variable named courseModel, which I still need to confirm. Every sibling adapter gets the same treatment. A useful test binds a Courses item and checks that the row shows its fields.